The frame item in the photo editor's main menu opens a small frame panel inside the editor. The app already has a separate frames screen with its own frame choices, so there are two ways to add a frame that behave differently. The frame item should open that frames screen on the picture being edited, and its Done should bring the framed picture back into the editor, shown in place of the old one. The "open frame" preference (edit_open_frame), which opens frames when the editor starts, should land on that screen's frame panel.

Today MainMenuFragment handles frameButton by calling activity.openPanel(new FrameListFragment()). The frame choices then run inside the editor, like the filter and effect panels. The class comments in EditImageActivity, MainMenuFragment and FilterListFragment all describe a frame panel as one of those row-of-choices panels. I want the frame item to use ClipboardActivity's edit flow instead. It probably already handles a picture handed over from an editor through its static fromEdit and sharedBitmap fields, and it shows a Done button in that mode. Rebuilding its frames inside FrameListFragment would mean keeping two frame implementations in step, so I hand the picture over.

The menu sets ClipboardActivity.fromEdit to true, puts activity.editBitmap into sharedBitmap, and starts the screen for a result under a new EditImageActivity.REQUEST_FRAME. That constant sits next to REQUEST_STICKER. I pass the bitmap through the static field and not an intent extra, because a full photo is probably too big to send through an intent. The result comes back as a path, as the sticker store's does, but under "file_path" where the sticker store's is under "sticker_path". In onActivityResult I handle REQUEST_FRAME only when the result is RESULT_OK. I decode the file and, if it decodes, call setEditBitmap. Then I call requestLayout on frameLayout's parent, because a frame can change the picture's shape and the work space follows the picture's shape. A cancelled result, or a file that does not decode, leaves the picture as it was.

The static fromEdit flag outlives the screen. Anything else that opens ClipboardActivity would need it reset, which still needs a look. The edit_open_frame path should go through the same start so that the screen opens at its frame panel. FrameListFragment may be left unused, which also needs checking. I also update the three class comments so they stop describing a frame panel.

The tests should pin down several things. Clicking menu_frame starts ClipboardActivity with REQUEST_FRAME, and sharedBitmap is the very same object as editBitmap. The opened screen shows doneBtn and holds the 120-pixel-wide picture as originalBitmap. After Done, the result is fed back to the editor. The editor's bitmap then matches the saved file in width and in a pixel near the top middle, and the image view shows editBitmap. A second test turns on edit_open_frame, idles the looper, and checks that the started screen has frameActive. A test helper resets fromEdit afterwards so that the static state does not leak between tests.